Two bugs in the Facebook SDK wrapper. A logEvent call with a null value throws instead of logging the event with 0. onPause sends the activate-app event, so a pause is recorded as another activation. A null value should count as 0, and a pause should be logged as a deactivation.

In logEvent, a non-JSON eventValue is parsed with Double.parseDouble inside a try that only catches NumberFormatException. When eventValue is null, parseDouble throws NullPointerException, which escapes, so the event is never logged. The comment already says non-numeric text counts as 0, and a missing value should behave the same. I could add an explicit null check before parsing, but widening the catch to NullPointerException as well keeps the single fallback path with val staying 0. I update the comment to mention null too. Whether a null eventValue safely reaches this branch past the earlier JSON handling still needs a look.

onPause currently logs "fb_mobile_activate_app", the same name onResume probably uses. It should log "fb_mobile_deactivate_app", still with 0.0 and a null bundle, and still calling setLDU first. Tests should check that a null value logs 0.0 with the given bundle. They should also check that onResume logs activate and onPause then logs deactivate, keeping the expected total event count.